The Volley request code in the BDAssestRecyclerAdapter asset-save call, and in the matching return-quantity call, wraps its lambdas in explicit Response.Listener/ErrorListener casts. These casts are redundant noise and keep an otherwise unneeded import alive. The adapters should read cleanly with the same behaviour.

In BDAssestRecyclerAdapter the asset-save StringRequest passes its success lambda through a (Response.Listener<String>) cast. The constructor's parameter type already gives the lambda its target type, so the cast adds nothing. It also keeps com.android.volley.Response imported, and IDEs and lint flag such casts as redundant. MisIsdInvoiceTodyRecycAdpt has the same pattern on both its listener and its error listener. I drop the casts and let the plain lambdas infer their types from the four-argument StringRequest(method, url, listener, errorListener) constructor.

Then I remove the Response import from each file. I first need to check that nothing else in those files still refers to Response. If something does, the import stays. Inference should be unambiguous here because the argument count picks the overload, but I'll confirm it compiles. Behaviour must stay the same. The response and error handling bodies, including the queue.stop() calls and the error-type checks, are left alone. A test only needs to show that the request still fires its success and error callbacks as before.